The move-asset panel no longer builds against the project's current helper and panel classes. It still calls the old copy-utility class to expand the tree. It also still requires the asset-specific details panel as its caller, and its missing-selection error path uses message variables it never declares. The panel should compile again and keep its behaviour: open at the launching node and report a missing folder selection.

Right now MoveAssetPanel's constructor takes an AssetDetailsPanel and reads its tree node through getTreeTableNode(). It opens the location tree with ProjectObjectCopier.expandNode. The sibling move and copy panels (MoveSutPanel, MoveTestsPanel, MoveFolderPanel, MoveTaskPanel, CopyCampaignPanel and others) are all switching to CopyHelper for expandNode and the copy calls. So this panel has to follow or it stops compiling. I am only changing the class name at the call site; the arguments stay treePanel and treeTableNode. I am widening the caller type to ObjectDetailsPanel. I still need to check that ObjectDetailsPanel provides getTreeTableNode() and that every place that creates this panel passes something compatible.

In the else branch for a missing folder selection, title, errorMsg and errorMsg3 are assigned but probably not declared anywhere in scope. I am declaring them as locals right there, not as fields, because only this branch uses them. The localization keys do not change. A test should build the panel from an object details panel, check that the tree opens at its node, and check that confirming without a folder shows the missing-selection error.